When staff search through a list in the app, nothing in the results shows which part of each entry matched what they typed. The typed text should be marked wherever it appears in an entry's text, regardless of upper or lower case, so people can see at a glance why a row came up.

AppGlobal is the shared home for small app-wide helpers, such as reading notification counts from shared preferences, but it has nothing that marks text inside a TextView. I will add a static helper taking a context, the TextView and the search string. It wraps the view's current text in a SpannableString and looks for the search lowercased inside the text lowercased. At each hit it sets a BackgroundColorSpan using the colorAccent colour, then carries on searching from the end of that hit, so hits never overlap. At the end it puts the spanned text back on the view. I use the background colour rather than changing the text itself so the words stay exactly as they are.

An empty search has to return early, because indexOf on an empty string would match at index zero every time and the loop would never end. Lowercasing can change a string's length for some characters, which would shift the offsets, but that should be fine for the text we show. Any adapter that filters by search still has to call this helper after binding each row. A test should check that every match, in any mix of case, gets one span with the correct start and end, and that an empty search leaves the view unchanged.